The welfare-card tests cover a member opening a club's info page, its card list, one card, and claiming it (jobs a21 and b31). Job a20 has no test: the club owner publishing a new card from that same page. The whole form goes untested: text fields, the count, start and end dates, an address picked on the address screen, and an uploaded photo. I want an end-to-end test that fills this form as an owner would and checks that the server stores a card with the right name, count, address and date order. Publishing is how cards exist at all.

The test class drives the club's screens through Robolectric against a local AppServer. The existing test builds GroupChatToInfoActivity for a room, taps through to the welfare-card list and a card's detail, claims it, and checks that the detail shows the redemption code and a QR bitmap. The owner's side starts from the same list: the add button there, iv_addwelfarecard, opens PushWelfareCardActivity. Nothing exercises that form or the request it sends. I put the new case in this class beside the claim test, since it shares the entry path, and I widen the class comment to mention a20.

Most of the form is plain input. I set the title, content, value and phone EditTexts directly and tap iv_add once to raise the count. The store is then expected to hold a num of 2, so the count probably starts at 1. That is the part I most need to confirm against the activity before relying on it. Each date row opens a picker dialog. I confirm it through ShadowDialog.getLatestDialog() and its tv_sure button, which takes the defaults. Since I don't control the picked values, I don't compare exact times. I only check that stopTime is later than startTime. That is the rule the form should enforce, and it stays stable whatever the date is when the test runs.

The address and the photo both leave the activity for another screen. I could start GroupAddressActivity for real, but it depends on map and POI search, which I don't want in a unit test. So I assert that the next started intent targets that class, then feed back a RESULT_OK result carrying a PoiBean under "choose_position", as the address screen would. The stored address should be the city, then the app's middle_point string, then the title. I build the expected value from push.getString(R.string.middle_point) so the separator is never hardcoded.

The photo goes through Matisse. I grant WRITE_EXTERNAL_STORAGE first, since the choose-picture tap is probably gated on it. I capture the picker intent and return the selection extras, both the Uri list under MatisseActivity.EXTRA_RESULT_SELECTION and the path list under EXTRA_RESULT_SELECTION_PATH, because I'm not sure which one the activity reads. The file has to be a real image, or decoding or upload may reject it. I write a small 200 by 200 PNG with ImageIO into a temp file. The upload is asynchronous, so I use Screens.waitFor until iv_pushwelfare_img is shown before pressing publish. Without that wait, submission could race the upload and send no image.

After tapping btn_pushwelfarecard and settling, I read the first row of the server's "welfare" table whose chatId equals the room number. If none exists, assertNotNull reports the latest toast text. The form probably reports validation or server errors by toast, so a failure will say why rather than just that the card is missing. Then I check name, num, address and the date order.

New imports cover what this case needs: Manifest, Activity, Uri, EditText, Shadows, the push and address activities, PoiBean, MatisseActivity, and ImageIO with BufferedImage and File. Fixture setup reuses the Club helpers, with an owner created through Club.user and a club through Club.club, so no new test scaffolding is needed in this file. Whether the server side already accepts and stores every field this form sends still needs a look. If the assertions fail on a field, the fix belongs there, not in loosening the test.